On a parcel ticket that arrived without a transfer agent, tapping the agent (customer service) icon and picking 在线留言 in its dialog should simply close the dialog and open nothing. The existing photographed-ticket journey (J12) does not check this. An unguarded tap here could leave the dialog hanging or launch a chat with no agent, so the journey should cover it.

The J12 test, photographedTicketIsConfirmedAndOrdered, logs in, opens a status-3 ticket under 打包中, taps confirm, waits for place_the_order to become visible, and asserts that ticketStatus is "5". It then places the order and checks the 待下单 weight. The ticket in this journey has no transfer agent, which makes it the natural place to cover the agent icon's behaviour. Nothing in the test touches transs_package_customer_service_image today, so a regression there would go unnoticed. The app code probably already returns early when the agent is missing, but that still needs a look.

I'll extend J12 instead of writing a new test, because the confirmed ticket view is already built at that point. After the status assertion, the test taps the icon, then taps 在线留言 in the latest dialog's decor view. It asserts two things: the dialog is no longer showing, and peekNextStartedActivity on the ticket is null. Checking both catches a dialog that stays open as well as a chat launched with no agent. The doc comment gets a matching phrase. The rest of the test, placing the order and the "0.00 kg" check, stays as it is.